Paragraph properties read from WordprocessingML lose information. The spacing reader only recognises the hyphenated attribute names "before-autospacing" and "after-autospacing". The indent reader only recognises "first-line". Documents that use the standard camel-case names "beforeAutospacing", "afterAutospacing" and "firstLine" silently drop those settings. The line spacing given by w:spacing's "line" and "lineRule" is ignored entirely, so paragraphs lay out with the wrong line height. All of these should be honoured.

Today the spacing reader sets a few values through props.setValue2. Among them are 1220 and the autospacing flags 1210 and 1230, but those flags are looked up only under the hyphenated names. readIndent reads left into 1160 and right into 1150, and reads 1170 only from "first-line". A file written with the usual camel-case attributes never reaches those setters. The "line"/"lineRule" pair has no reader at all, so property 1650 stays unset. To keep existing inputs working, I make the camel-case name primary and fall back to the hyphenated one through getAttribute's default argument. I don't switch to the new name outright. For line spacing I store a LineSpacing2 in 1650, using the kinds that LegacyReader.applyLineSpacing probably expects: 0 for atLeast, 1 for exact, and 2 for auto as a multiple of 240. Both a missing lineRule and any unknown rule map to auto, which is the documented default.

There are edge cases. A negative line value is made positive with Math.abs, so it is not passed through signed. lineRule is only read when "line" is present. A rule on its own sets nothing. I still need to check that applyLineSpacing really uses this numbering. A test should cover several things. Both attribute spellings should set 1210, 1230 and 1170. A line of 360 with no rule should give kind 2. "exact" and "atLeast" should give kinds 1 and 0. A negative line should be stored as its absolute value.